The combo-added dialog can crash when it is closed or its view is destroyed before its 3-second auto-dismiss runs. The delayed dismissal should not fire after the view is gone, and a missing listener should not crash the app.

Right now the fade-in setup creates a local `Handler` on the main looper and posts a 3000 ms runnable. That runnable clears the animation on `binding.centralArea`, calls `dismiss()`, then invokes `comboAddedListener`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user closes the dialog early, or the fragment is recreated, the runnable still fires against a view and fragment that are already torn down. Separately, `comboAddedListener` is probably a lateinit property. After recreation it may never have been set, so invoking it throws.

I'll move the handler to a field and clear all its callbacks in `onDestroyView` before calling super. Removing callbacks there is simpler than checking state inside the runnable. I'll also guard the invoke with `::comboAddedListener.isInitialized`. A test should close the dialog before 3 seconds pass, then advance the main looper and check that nothing crashes and the listener is not called. A second test should show that a dialog with no listener set still dismisses cleanly.